When a preference key has never been written locally, PrefUtils' one-argument getString returns an empty string. The app wants those unset keys to fall back to the value configured remotely for the app, so defaults can change without shipping an update. Locally stored values should still take priority.

Today PrefUtils.getString(key) reads from the "base_prefs" SharedPreferences file through the application context and passes "" as the default, so any key nobody has saved comes back empty. The wanted behaviour only changes that default: if the local file holds a value, it still wins, and only a missing key falls back to RemoteConfig.getInstance().getString(key). I am keeping the local-first order deliberately. Asking RemoteConfig first would override what the user or app already stored.

The class comment must now say that a missing value reads as the configured one, or "". That "or" is a guess about what RemoteConfig returns for an unknown key: probably an empty string, but it could be null, so that needs a look. Supplying the default evaluates RemoteConfig on every call, even when the local value exists, so RemoteConfig must be ready whenever getString can run. The rest of the project probably has to change too: RemoteConfig has to exist and be loaded. Tests should check three cases: a stored value is returned unchanged, a missing key returns the remote value, and a key missing in both places returns "".